The team selection screen has small inconsistencies that make it harder to maintain. Two places draw dark outlines, the slot order badge backing and the button shadow outline, with a hard-coded opaque black instead of the screen's shared outline colour. A future change to the outline colour would therefore miss them. The layout setup and the counter pill drawing also copy values into throwaway locals that add nothing. Please tidy this up so every outline follows the shared colour and the code reads plainly, with no other visible change beyond that.

In the layout code, `sTitleY` is set to `s(22)`, copied into `titleY`, and then used as the base for `starsY` and `bossY`. In `drawCounterPill`, `ss` is only a copy of `ui`, used to scale the text width, the vertical offset and the draw scale. Neither local clamps, rounds or otherwise changes the value. Separately, the order badge in `drawSlotDecor` fills its backing square with the literal `0xFF000000`, and the button's `roundRect` underlay at `x0 - 1, y0 - 1` does the same. The class already has an `OUTLINE` constant for this role. These two literals are the spots a palette change would miss.

For the layout, I will assign `titleY = s(22)` directly and derive `starsY` and `bossY` from `titleY`. The offsets `s(26)` and `s(48)` stay as they are, and `pillsY` still builds on `bossY + bossBox`, so positions cannot move. In `drawCounterPill` I will use `ui` in all three places. `textW` keeps its int cast after the multiply, so the centring math is unchanged. I considered going the other way and introducing a named local for the black literal, but the constant already exists and its name states intent. Pointing both fills at it is the smaller, more coherent change.

The one edge I need to check is what `OUTLINE` actually holds. If it is opaque black, the screen looks identical. If it is some other shade or alpha, the badge backing and the button underlay will adopt it, which matches the point of the change but is a visible difference worth confirming by eye. The gold inner square on the badge is drawn after the outline fill, so layering order does not change. I should also grep the rest of the class for any remaining `0xFF000000` uses that play the same outline role, and convert them too if they exist.

No other file needs to change. There is no real behaviour to unit-test here. The useful check is a visual one: open the screen at a couple of `ui` scales and confirm that the title, stars, boss box and pills sit where they did, that the counter text stays centred in its pill, and that badge and button outlines use the expected colour.